DataActivity's onActivityResult matches the image picker and camera results against bare numbers, 188 and 909. Nobody reading it can tell what they mean, and they can drift from the picker library's own request codes. The handler should refer to the library's named request codes so the intent is clear.

Right now onActivityResult in DataActivity switches on requestCode, and only when resultCode is RESULT_OK. The cases are the literals 188 and 909. Both branches call PictureSelector.obtainMultipleResult(data) and then use the first LocalMedia, building imgFile from getCutPath() in the second branch. The literals probably mirror the defaults that PictureSelector uses when it starts the gallery and camera. I'll replace them with PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA and import com.luck.picture.lib.config.PictureConfig.

I'm using the library's constants rather than private constants in the activity. That keeps the codes tied to whatever the picker actually sends, so a library change can't quietly break the match. ChatActivity1 has the same literals and PubActivity has 188, and they get the same swap. The case bodies stay as they are. I do need to confirm that the values equal the old literals, and that the code that opens the picker doesn't pass its own forRequest code. If it does, the cases would stop matching. A test should check that a gallery result and a camera result each still reach the right branch.